A project can list files to download to the unit's host (menu name, description, file name and extension, type, destination path, size limit, directory flag, project-only flag, permissions), but these entries are lost when a project is saved to XML and loaded back. They should survive the round trip like boards, controls and groups, so host downloads keep working after a reload.

XMLReader's project reading ends after the I/O channel, application channel and pdGroup loops and returns the project. Nothing reads host download files, so a project loaded from XML always has an empty getDownloadableConfigFiles list. The writer has the same gap, so both must change together. I'll add one more loop over root children named downloadableConfigFile, after the pdGroup loop. Each one becomes a DownloadableConfigFile added to that list. The element name and attribute names have to match what XMLWriter emits. I'll also extend the class javadoc, which lists every section read.

Optional values need care. maxSize stays null when the attribute is absent rather than becoming zero, matching the writer, which probably omits null values. directory and allowedFromProjectOnly use Boolean.parseBoolean, so a missing attribute reads as false. Read and write rights go through the existing permission helper. fileType goes through the text helper, and I still need to check that this matches how the writer emits it. A test should read a project holding one such file, write it, and read it again. Both copies should keep the menu name, file name, destination path with backslashes, maxSize, both flags and the write permission.